Cell backgrounds show the wrong colour, or fail outright, when a cell is given a colour. The background helper treats any non-zero value as a colour resource id, but cells hand it real colour values. Cells should show exactly the colour they were given.

Right now `setLayoutTheme` returns early for a null view. It maps 0 to the table background via `getThemeColor(R.color.colorTableBackground)`. Any other value goes through `getThemeColor(bgColor)` as if it were a resource id. Cells probably pass ARGB colour values, so that lookup either resolves an unrelated resource or throws. The special case for `Color.TRANSPARENT` is dead code, because `Color.TRANSPARENT` is 0 and the earlier `bgColor == 0` check already catches it.

The cleanest fix is to make the contract "a colour value, or 0 for the screen's table background" and pass non-zero values straight to `setBackgroundColor`. Keeping resource ids and converting at each cell call site would spread theme lookups around. It would also still clash with values that are already colours. I update the doc comment and drop the unreachable transparent branch.

Fully transparent still maps to the table background, since it is 0. Any caller that currently passes a `R.color` id needs a look so it resolves the id first.

A test should check two things. A colour like 0xFF336699 must be applied unchanged. A value of 0 must give the themed table background.